The LoginActivityTest setup gets its Application through AndroidX Test's ApplicationProvider. That ties the Robolectric unit test to the androidx.test core library. The test should get its application context from Robolectric itself, so it keeps running without depending on that library.

The @Before method in LoginActivityTest calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then passes that to SystemUtil.setContext and stores the server URL and project name in shared preferences. That one call is the only reason the test imports androidx.test.core.app. I want to drop that dependency, probably because the androidx test-core artifact is not reliably on the unit-test classpath, or because we want the test to depend on Robolectric alone. Robolectric already runs the class through RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application instance and gives a typed Application with no cast.

I will swap the single call and its import. Everything after that assignment stays as it is: the SystemUtil setup, Server.start(0) and the activity tests. The test should still pass with the context wired the same way, and the ShadowToast checks should still see that same application. I should probably also check whether the build file can drop the androidx.test:core dependency afterwards.